On the medication stock screen, pulling up to load more asks the server for page 1 again and adds it to the list. If the inventory ever runs past one page, rows repeat. Loading more should fetch the page the screen asks for and add only that page.

Today `getAppletAgentiaInventory(String page)` in the stock activity takes a page argument but uses it only to decide how to merge the result. The view model's `getAppletAgentiaInventory()` always sends `pageNumber` 1 with `pageSize` 999. So a load-more request returns the first page again. It is merged as if it were new, and the adapter grows by the same rows. With 999 rows per page this rarely shows, but it is wrong whenever the first page is not the last. I could clear the list or ignore load-more results, but that hides the problem. The real fix is to pass the page through to the request. So the view model method will take a `pageNumber` string and send it as is.

The two other callers, the add-in/out activity and the in/out fragment, need the full list for their pickers, so they pass "1". A test should log in, open the stock screen and note the item count. It should then force a load-more by clearing the no-more-data flag. After that it should check that the count does not change, since with a small inventory the next page is probably empty.